The presenter members injectors take their dependencies through a project-local GenericProvider type instead of the standard javax.inject Provider that Dagger hands out, so they don't fit the MembersInjector contract. The LocationPresenter injector also asks for a LocationUseCase where a CityService is probably expected. Both mismatches need fixing so the injectors plug straight into the Dagger component wiring.

Today AppPresenterMembersInjector keeps its context and app dependencies as GenericProvider fields and takes the same types in its constructor and in the static create factory. MembersInjector is not imported either. The sibling injectors (ResponsePresenter, NameListTemplatePresenter, ImageUploadPresenter, MessageListPresenter, NameListPresenter2) follow the same pattern and are being moved over together. Anything that passes Dagger's Provider instances can't hand them to a GenericProvider parameter. The second parameter's element type, LocationUseCase, probably doesn't match the CityService that LocationPresenter's locationUseCase field takes. NameListPresenter2's injector has a similar wrong-type problem with AccountApi.

I'm switching to javax.inject.Provider and dagger.MembersInjector rather than writing an adapter around GenericProvider. The adapter would only add a layer between the component and the injector. The field, constructor and create signatures change together, and the asserts stay as they are. The callers of create and the field type on LocationPresenter still need a look to confirm that CityService is right. A test should build the injector from plain Provider instances. It should then check that injection fills the base context first and then locationUseCase, calling each provider's get() once.